Closing a battle result (for example with Back) while its image is still being exported or shared breaks the export: it does not finish cleanly, and the exporting overlay is not dismissed. Rebuilding a result's view also fails. Exports should complete, and screens should survive view rebuilds.

PredictorResultFragment takes its MainActivity reference in onCreate but sets it to null in onDestroyView. Only onCreate assigns it again, so a view built again for the same instance finds activity null. An export or share that finishes after the result is closed also uses activity, and probably fails on null. dismissExportingFragment calls the fragment's own getFragmentManager(), which likely returns null once the result is removed. The overlay then stays up. The same early clearing exists in the other fragments, so I move their clearing from onDestroyView to onDestroy as well.

Here I clear activity in onDestroy, and only when isExporting and isSharing are both false. I need to confirm these flags stay set for as long as the work runs. dismissExportingFragment then goes through activity.getFragmentManager(). ExportingFragment's infinite arrowAnimator is cancelled with its view. Tests should rebuild the result's view, and close the result during an export, then check that the file, the export count and the success toast all appear.